When the Videos tab's fragment view is destroyed and rebuilt, for example by detaching and reattaching the fragment, the new grid stays empty. The old videos never come back, even though the data is still loaded. The Photos tab behaves the same way. After the view is recreated, the grid should show the same videos again without the user having to delete something or restart the app. Both tabs should recover their content whenever their view is made anew.

Right now, the cursor callback in VideosFragment returns early on a null or closed cursor. It only restarts loader 101 when needsReload is set. When the view is recreated, the loader probably hands back the cursor from the earlier load, which is closed by then, so nothing reloads. Even when a live cursor arrives, the existing adapters are simply refilled and notified. The adapter and gridAdapter are created only once, and with gridAdapter already set, that refill path never gives it to sectionGrid. A freshly inflated sectionGrid therefore keeps a null adapter and shows nothing.

I'll fix both halves. First, a closed, non-null cursor that reaches a grid with no adapter should also restart the loader. Requiring c != null keeps a plain null cursor from looping through restarts. Once the reload gives the grid an adapter, further closed cursors fall back to the old needsReload-only rule, so the restart happens at most once per new grid. Second, in the refill branch, I'll call sectionGrid.setAdapter(gridAdapter) when the grid has no adapter. That reuses the existing adapters instead of recreating them, which keeps selection state and avoids throwing away the sections logic. The doc comment needs to describe the new reload condition.

PhotosFragment has the same flaw in populateFromCursor, gated on mediaDeleted, so it gets the matching condition and posts its PhotoLoaderRestartTask. The tests for each tab should detach and attach the fragment, let things settle, and assert that sectionGrid has a non-null adapter and that a cell can be reached.